In the shop equipment container fragment, the code refers to library types through short opaque names such as e_2, g_2 and h_2, and to their methods as w, x and r. Nobody can tell from reading it that this is a JSON logger and a reactive pipeline, and tooling and upgrades cannot follow it either. The fragment should use the real Gson and RxJava API names, matching the other fragments in the project, and its behaviour should stay the same.

Right now loadPagerItems builds its pipeline as g_2.w(true).x(new h_2<Boolean, List<ShopDetailTypeModel>>() {...}). It also logs regionItems and each detailModel through new e_2().r(...). The names are unclear on their own. The other fragments I'm touching use the same pattern, and there g_2.w and .x line up with Observable.just and .map, h_2 with Function, and e_2().r with Gson().toJson. So here I swap the imports for com.google.gson.Gson, io.reactivex.Observable and io.reactivex.functions.Function, and rename the calls to match. I leave the declaration as a raw Observable instead of adding a type parameter. That keeps the change to a pure rename and doesn't disturb how it is subscribed further down. The apply body stays as it is, including the fallback to ShopSewagePumpItemFragment and the serial_key bundle entry.

What still needs a look: Observable and Function come from the io.reactivex package, so the project's RxJava dependency has to resolve there. The later subscribe and compose calls on this observable, which go through RxUtils and DialogSubscriber, may still use short method names, and those need checking before this compiles. The Gson dependency must also be on the classpath. A test should confirm that loadPagerItems still emits one pager fragment per region item that has a non-null detailModel. It should also check that the log lines carry the JSON form of regionItems and detailModel, as before.